Many beans still cast the values they read from FacesUtil.getRequestParamMap() to String, even though the map already hands back strings. The casts clutter the code and probably draw redundant-cast warnings. I'd like them gone across the beans that read request parameters, with no change in behaviour.

In this bean, initRequest reads "lookupType" from the request parameter map. The selectAllChange branch reads "selectAllChange" from the same map. Both casts the result to String. The map's values are probably already typed as String, since the variables stay String once the casts go away. If so, the casts do nothing except add noise. I should confirm the declared return type of FacesUtil.getRequestParamMap() before relying on that. Removing the casts doesn't change behaviour. A missing parameter still comes back as null. For selectAllChange, that null still makes "true".equals(str) false. For lookupType, a null is still overwritten later by prepareData, as the existing comment says.

The same pattern exists in other beans: UdfKanbanBean, LookupSetupBean, LookupQueryBean, UpdVerSettingBean, UdfLookupBean, NamecardModuleBean, UdfNamecardBean, GlobalSettingBean and DsMenuSelectBean. Those cover the lookupType, selectAllChange, orgIndex/newIndex, longReqKey and modules reads, plus the getOrDefault call. I'll clean them up together so the codebase stays consistent. I'll also drop the redundant cast on getString(1, "code") in UdfNamecardBean. Adding a test wouldn't tell us much. Clean compilation with the same parameter handling is the check that matters.